Several Robolectric UI tests each carry their own private copy of the same view-search-by-text helper, along with duplicated dialog-row picking and delayed-second-tap code. Shared test helpers should live in one place so the tests stay short and consistent.

In CommoditySortFragmentTest there is a private View.withText that returns the view itself if it is a TextView showing exactly the given text, or otherwise recurses into a ViewGroup's children for the first match. The address and bank-card tests define the same function word for word. They also each have a pick helper that waits for a dialog row and clicks its nearest clickable ancestor, and an inline sleep-idle-click to get past setSingClick's 500 ms guard. Keeping these copies in step is a chore.

I'll make withText a top-level extension next to StubServerRule. That way any test can import it, and tapRow inside the rule can use it too. Then this file drops its private copy and the now-unused TextView import, and imports withText instead. ViewGroup is still imported in this file and probably still used elsewhere in it, so I leave it. The behaviour of the lookup must not change, so the existing sort-fragment assertions should keep passing unchanged.